The activities that extend BaseActivity cast `binding` back to their own generated binding class every time they touch a view, for example `((AcAddExpressBinding) binding).btnConfirm`. The class already declares its binding type as a type parameter, so these casts are noise that makes every view access longer and harder to read. The same cast is repeated in the express-delivery, store-selection, strategy and advertisement screens and probably in others. Please let these activities use `binding` directly with its declared type, and clean up all the existing call sites. Screen behaviour must not change.

This activity is declared as `BaseActivity<AcAddExpressBinding, ...>`. Even so, every access to a view goes through `((AcAddExpressBinding) binding)`: hiding and showing `btnConfirm` in `updateLayoutForKeyboard`, wiring the title bar toolbar and title text, setting the adapter on `recyclerView`, the confirm click listener, and `refreshLayout.setNoMoreData(true)` in the address-list success callback. The casts only make sense if the inherited `binding` field is typed as the generic base (ViewDataBinding or similar) and not as the type parameter. Other screens such as SelectStoreAc, OutsourcingStrategyAc and HomeAdvertisementAc repeat the same pattern.

The fix belongs at the source. BaseActivity's `binding` field has to be typed as its binding type parameter. Then subclasses get the concrete type at compile time, and every cast can simply go. I still need to check BaseActivity to confirm how the field is declared and assigned. If it is created through DataBindingUtil, the assignment probably needs one unchecked cast in the base class, which is better than one at every call site. The other option is a typed getter or a local variable in each activity. That would keep the duplication and add a new name for callers to learn, so I prefer the field change. Because every subclass inherits the field, every activity that casts must be cleaned up in the same pass, including ones I haven't opened yet. A stale cast would still compile, but it would leave the codebase half-converted.

None of this changes runtime behaviour. The keyboard visibility toggle, the fetch-only-when-no-addresses branch and the no-more-data flag all stay as they are. The build succeeding after the casts are gone is the real check. A smoke test should confirm that btnConfirm hides when the keyboard is up and shows when it is down, and that the title reads "添加快递信息".